The Glide integration in the mao.glide package is written against Glide's short one-letter names: load.b.n, load.b.m, a(...), n.a_2 and similar. Those names do not match Glide's public API, so the code is hard to read and will not compile against a normal Glide dependency. The thumbnail loader for VfsPath models, along with the other loaders and the module, should use Glide's documented ModelLoader API. Behaviour should stay the same: every path is handled, and the cache key depends only on the file.

Today FileThumbnailLoader implements Glide's loader interface under the names n, m, o and r. It overrides a(VfsPath) to claim every file, directories included. It overrides a(file, width, height, options) to return an n.a_2 built from a FileKey and a fresh FileThumbnailFetcher, ignoring size and options. Its nested factory's a(r) returns a new loader. The meaning of these methods is unclear from their names. They map onto ModelLoader.handles, buildLoadData, LoadData, ModelLoaderFactory.build and MultiModelLoaderFactory, so I rename them to those and import the public types, including Options for the options parameter.

The public ModelLoaderFactory also declares teardown(), so the factory has to implement it. The loader holds nothing that needs releasing, so an empty body with a comment is enough. The ModelCache field stays as it is, now typed as ModelCache. It still looks unused and needs a look later, but removing it is not part of this task. I keep a new fetcher per request and a key built only from the path. Width and height are deliberately left out of the key, so the key for a path is the same at every size.

This only works if everything moves together. AppIconLoader, MyGlideModule and FileThumbnailFetcher must switch to AppGlideModule, Registry.prepend, DataFetcher and their relatives at the same time, or nothing compiles. Any other code that still refers to the short names probably needs a look as well. A test should register the module and confirm that a VfsPath model resolves through this loader. It should check that handles returns true for a directory, and that two requests for the same path at different sizes produce equal keys.